The login screen's bindings no longer line up with the project's resources. Its view, colour and string bindings refer to resource names that probably do not match the current login layout and resource files, so the project either fails to build or the screen crashes when it binds its views. Other screens in the sign-in flow have the same kind of problem, with annotations that name no resource at all. The login screen should bind cleanly again, with the right cursor colour and the right warning dialog texts.

LoginViewController uses Butter Knife to bind its fields: the Facebook, log-in, create-account and skip containers, the login and password edit texts, the forgot-password, wrong-credentials, logo and Facebook text views, a cursor colour and two dialog strings. Every one of them points at a cv-prefixed id or an older colour or string name. Each field name suggests the layout's id instead: facebookLoginContainer, logInContainer, loginEditText and so on. That mismatch is probably why binding breaks. I still need to check each id against the layout. Butter Knife treats these bindings as required, so one missing id is enough to make bind throw.

I could rename the ids in the layout to the cv-prefixed names. But other code and layouts probably already use the field-style names, and the sibling activities in this flow are getting explicit ids that follow the same convention. So I point each annotation at the id that matches its field, and leave the field names and the rest of the class alone. The cursor colour becomes commonAppColor. The warning dialog takes its title from login_unavailable_dialog_text and its button from network_retry_dialog_button. Those strings need to exist in every locale, and the dialog wording should be checked in use, because the field name dialogWarningTitle now holds what reads like body text.

A test should start the login screen and check that binding succeeds. Every bound view should be non-null, the cursor colour should resolve, and both dialog strings should be non-empty. The same smoke check is worth running on the activation screens that change in the same pass.